The tourist tip view control accepts untyped, nullable bound data and casts it to Boolean at runtime. Any other value, null included, fails only when a list item binds. The card's data type should be declared as Boolean so callers and services see the contract at compile time.

Today TouristTipViewControl extends a raw IViewControl and overrides bindData(index, data: Any?), then does `data as Boolean`. The KDoc itself admits that anything but a non-null Boolean breaks the cast. The network tip control has the same pattern, where it force-unwraps a nullable cast. The base IViewControl is becoming generic, and the services that create these controls are starting to return IViewControl<Boolean>. So I'm typing this class as IViewControl<Boolean> and making bindData take a non-null Boolean. That removes the cast and the comment that explained it.

I'm not keeping Any? and adding a safe cast with a fallback. That would hide bad data quietly instead of rejecting it at compile time. With the generic base, findViewById may need an explicit type argument and a non-null assertion for tipView; I'm probably matching the network tip control here. The service implementation that wires this control needs the same type. Any caller still passing Any? will need a look. A test should bind true and false and check that the tip's visibility follows.